The main activity test only asks the list adapter for its count and builds fresh row views itself. It never checks what the ListView actually lays out. The test should verify the five rows really rendered on screen, including each title and image.

Right now MainActivityTest asserts that listView.getAdapter().getCount() is 5. It then calls getAdapter().getView(i, null, listView) to inflate each row from scratch and compare the txt text and img drawable resource against helper.list. That only proves the adapter can produce correct views on demand. It says nothing about whether the ListView under Robolectric laid out those rows. A broken layout, a zero-height list or rows never attached would all still pass. I want the assertions to read the ListView's real children, using getChildCount() and getChildAt(i), so the test pins down the rendered state.

The catch is that child views exist only after a layout pass. Robolectric may not lay out the list by default, so the activity setup or the list's sizing probably needs a look so all five rows are attached at once. The per-row checks on title and getCreatedFromResId stay as they are.